The todo card body composable builds its column and header row through helper names that do not match the Compose library's public API. These include a cached-alignment helper for the column policy, a row-layout helper, a plain `materialize` call, and node setters reached through `ComposeUiNode.instance` under their own named types. String and color lookups go through wrapper classes as well. The file should resolve against the real Compose UI and foundation entry points, like the sibling composables. It should render the same header and the same loading, empty, no-uid and data states as now.

Right now the card body opens a root column padded by 24 and height-clamped, then a header row. The row holds a 40-size icon, a 12-wide spacer and a title/subtitle column. Below the header come a description and one of four states: loading text, a progress indicator when there is no snapshot, a message when the data has no uid, or two bars built from `buildWidgetData`. Every column and row node is emitted by hand, with the same setter order each time: measure policy, local map, composite key hash, apply check, modifier. The trouble is in the names used along the way. `CachedAlignment.rememberCachedAlignment` returns a `ColumnMeasurePolicy`. `RowLayout.rowMeasurePolicy` is used for the row. `ComposedModifierKt.materialize` produces the materialized modifier. The setters are typed as `SetMeasurePolicy`, `SetLocalMap`, `SetCompositeKeyHash`, `ApplyCheck` and `SetModifier`, read off `ComposeUiNode.instance`. `AbtComponentRegistrar.configure` handles the key hash and apply check for the inner nodes. Text and colors come from `StringResources.stringResource` and `ColorResources.colorResource` with only two arguments.

None of these line up with what Compose actually exposes, so the file does not match the library it sits on. The column policy should come from `ColumnKt.columnMeasurePolicy` and the row policy from `RowKt.rowMeasurePolicy`, both returning a plain `MeasurePolicy`. The modifier goes through `materializeModifier`. The setters are the `ComposeUiNode.Companion` getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. These are ordinary `Function2`/`Function1` values. The resource lookups live in `StringResources_androidKt` and `ColorResources_androidKt` and take a trailing changed-flags int, which I pass as 0. Arrangement and alignment values are read through `Arrangement.INSTANCE.getTop()`/`getStart()` and `Alignment.Companion.getCenterHorizontally()`/`getBottom()` instead of field access.

I could keep the wrapper classes and have them forward to the real calls. That would keep a layer of names that mean nothing to anyone reading the file next to the library docs. The sibling composables are moving to the direct calls as well, so one vocabulary across all of them is the better result. For the inner-node key-hash step I route through `NodeUpdater.setKeyHash`, keeping the same argument order that `configure` took. I still need to look at whether that method exists with that signature or has to be written.

A few things need care. The `arrangementTop` local keeps its declared type `Arrangement.ArrangementTop`, so I should check that `getTop()` returns something assignable to it. Retyping the setters as raw `Function2` must not break `NodeUpdater.set`, which is shared by every node block in the method. The constructor lookup still goes through `ComposeUiNode.companionHolder` and `ComposeUiNode.instance.layoutNodeConstructor`. One sibling already reads `ComposeUiNode.Companion.getConstructor()`, so that line deserves a look too. The resource ids, text sizes, changed-flag masks and replaceable-group keys stay exactly as they are. The rendered structure and recomposition grouping should not move.

The same substitutions land in the ring-storage content, the status section, the chooser sections and further composables. Each one needs the new imports for `ColumnKt`, `RowKt` and `ColorResources_androidKt`, plus `StringResources_androidKt` where strings are read. This file already imports `Function1` and `Function2`, so only the four library imports are new here.

A test should render the card in each of the four states. It should check that the header icon, title and description appear, and that the right message, progress indicator or pair of bars shows for loading, null snapshot, null uid and full data. The second bar must still be skipped on the branch that opens group 2030526424.